When a user switches quickly between the active and pending member tabs in the group chat member screen, the list can end up showing the wrong members. Each tab switch starts a background load, and results from earlier requests still arrive and get rendered, so an older load that finishes late can replace the list for the tab that is now selected. Only the result of the most recent request should be displayed, so that the list always matches the selected tab.

Right now each load posts a new LoadUserDataRunnable through ThreadUtils.addRunnable. The runnable builds a fresh ArrayList inside run() and sends it back to mHandler, and handleMessage casts msg.obj and fills the adapter according to isActiveSelected. Nothing ties a result to the request that produced it. If the user taps active, then pending, and the active query finishes second, its list is treated as pending data; if the user taps pending, then active, and the pending query finishes second, the current user is inserted into a pending list. Worker threads can finish in any order, so whatever arrives last wins.

I want to drop stale results when they reach the handler. I will keep a reference to the latest runnable in the fragment. The runnable will own its result list as a final field, mUserList, created when the runnable is constructed, and run() will fill that list instead of making a new one. The handler then checks identity: if msg.obj is not the list of mLatestLoadRunnable, it breaks early. This seems simpler than a separate request counter carried in msg.arg1, because I don't have to change the AbstractJinkRunnable contract or how messages are sent. Only the result object moves into a field.

The list is written on the worker thread and read on the main thread after the message is delivered, and the handler post should give the needed ordering, which is the same hand-off as today. A null mLatestLoadRunnable also causes a break. I should confirm that run() still sends userTableArrayList as msg.obj, because the identity check depends on it. A test should start two loads, deliver the first load's message last, and assert that the adapter contents and the current-user insertion match the second request.